Several provider screens misbehave when something goes wrong. If the server can't be reached, adding a provider, editing one or saving a note should show a clear "Unable to … Please try again." toast. The user's input should stay in place so a second tap works. The photo also needs to stay attached to the note.

Cancelling the photo picker should leave the note form and its typed text as they were. Sharing a provider should send the short dynamic link rather than the preview link. When nobody is logged in, sharing should quietly do nothing instead of failing.

The request-code-7 branch of `onActivityResult`, which handles the picked image, only sets `isActivityResult = true` inside the `RESULT_OK` branch. On a cancelled pick the flag stays false. That probably lets the resume path treat the return as a fresh resume and rebuild the screen, so the note form and the text typed into `save_note_edit_text` are lost. I will set the flag before checking the result code so any return from the picker counts as an activity result.

The share flow builds a long dynamic link, shortens it, and then puts `getPreviewLink()` into the message. That is the `?d=1` flowchart link, not the link a recipient should open, and the comment above it even says the preview link is what gets shared. I will send `shortLink` instead, drop the unused preview variable, and fix the comment. The completion listener also reads `cachedUserDataJsonObject` to build the sender's name. With no logged-in user that object is probably null. The `try` around it likely catches only the JSON exception, so the null would escape. I will guard on `cachedUserDataJsonObject != null` next to `task.isSuccessful()`. With no name to share under, nothing is sent, and that seems better than a message with a blank name.

The failure toasts for add, edit and save-note need to be checked, or added, in the request code for those screens. The texts are "Unable to add the provider. Please try again.", "Unable to update the provider. Please try again." and "Unable to save the note. Please try again." The important part is that a failed request leaves the form filled in. For notes, the selected image must survive a failure so a retry uploads it. I still need to confirm in the handlers that nothing clears the fields or the bitmap before the response arrives.

To test failures without a mock server, I will give the old-flow test base a `toastWhenTheServerIsDown` helper. It points the `homefiles.server` system property at a closed local port, runs the tap, waits for the given toast text, and restores the property in a `finally`. That way a failing assertion can't leak the broken server into later steps. The add, edit and save-note tests then each tap once against the dead server, check the toast, and tap again against the real one. The second tap reaching "Additional Categories", "Provider Updated." or the note view with id 38700 proves the input survived the failure.

For the note test, I will move the `setText("Invoice photo")` before the picker opens. I then deliver `RESULT_CANCELED`, call `onResume`, and assert the edit text is still shown and still holds "Invoice photo". Only after that do I pick the real photo. The failed submit and the successful resubmit then show that the text and the photo both carry through.

For sharing, the test first opens the feed logged out, taps share, lets the async work settle with a trivial `await`, and asserts no activity was started. It then runs the logged-in case. The link pattern there drops the `?d=1` suffix, so a message ending in the preview link would fail it.

The surrounding cleanups don't need new tests. These are the `startsWith` checks in `fixUrlHttpPrefix`, the favorite listener using the real context, closing streams, and calling `.show()` on the Play Services dialog.